The video player's hardware back button does nothing: pressing back during a cutscene neither skips nor closes it. A few other problems surround playback. A failed copy of a video file can leave a truncated file that later passes as the real video. After a pause and resume, a stale saved position can cause a later resume to jump back to it. The player's surface and texture are never released, so they leak each time a video plays. One fade timing also ignores the delay it is supposed to follow. Back should close the player, and these leaks and stale states should go.

The back handling in the input receiver's key listener compares `event.getAction()` against `KeyEvent.KEYCODE_BACK`. The action is one of the ACTION_ constants, not a key code, so the condition never holds when back is pressed and `onFinished()` never runs. The same mix-up sits in the MediaController subclass's `dispatchKeyEvent`, where it only affects a log line. I will check `keyCode == KEYCODE_BACK` and act only on `ACTION_UP`. If I acted on both down and up, one press would call `onFinished()` twice. Acting on up rather than down matches how a normal back press completes. In the controller override I will compare `event.getKeyCode()` so the log message means what it says.

The copy routine tracks `success` but leaves `toFile` on disk when the copy fails partway. Something later checks whether the file exists, so a truncated video would be taken as valid. Deleting the destination when `success` is false fixes this at the source. The alternative is to make the existence check inspect size or integrity, and that would need knowledge of the expected size that this code does not have.

`pausedPosition` is consulted in two places: the resume path seeks to it when it is greater than 0, and `prepareAndStartVideoPlayer` uses a one-shot `onSeekComplete` listener to start playback after a seek. Neither clears it, so a stale position can make a later resume jump back. I will reset it to 0 right after the seek in the resume path and when the seek completes in the listener. The existing comment already treats 0 as "no seek needed", so no new sentinel is required.

For the surface, `prepareAndStartVideoPlayer` receives a `Surface` and hands it to the MediaPlayer, but nothing ever releases it. Meanwhile `onSurfaceTextureDestroyed` returns false, which tells the TextureView that the caller will release the SurfaceTexture, and as far as I can tell nothing here does. I will keep the current Surface in a field, release any previous one before storing a new one, and release it in the teardown after the MediaPlayer is released. Releasing it after the player avoids pulling the surface out from under a running player. I will return true from `onSurfaceTextureDestroyed` so the TextureView frees its texture itself. The teardown already removes the listener so late callbacks do not spawn a new player. That ordering stays, but I should double-check that nothing touches `mPlayerSurface` after the texture is destroyed and before teardown.

In the curtain fade, the branch that is not the Nexus path posts its runnable with a literal 150 instead of the `delay` value that branch is apparently meant to use. I will pass `delay` through. I still need to confirm where that value comes from and that it is in scope there.

The test should build a player, dispatch a back ACTION_DOWN and then an ACTION_UP to the touch receiver, and assert that the finish listener fired. It can live beside the existing missing-video test. The pausedPosition reset and the partial-file deletion deserve coverage too, if the copy path can be made to fail in the test environment.